The local download code has fallen out of step with the shared models and helpers it uses. The in-progress entry now identifies a book by a generic id, and chapter parsing is invoked differently. Separately, downloaded track files should be named by their position in the download, as the existing comment describes, rather than by the track's own index field.

Right now the running-downloads listing builds DownloadedEntry.InProgress with a bookId argument, and the metadata reader calls parseTrackChapters(t.optJSONArray("chapters")) as a plain function. Both shapes are changing elsewhere in the project: the entry's field is probably being renamed to id, and chapter parsing is probably becoming an extension on a nullable JSONArray. So I pass id = dl.detail.id and call t.optJSONArray("chapters").parseTrackChapters(). The receiver has to be nullable, because optJSONArray returns null when "chapters" is absent. I should confirm the extension handles that case the way the old function did.

In the download loop, dest is built from track.index. The comment says "01.m4b" at index 3 is saved as "3.m4b", which points to the loop's own index. I switch to $index. That variable is probably the enumeration index in scope, and I need to check it is.

The extension still falls back to "mp3" when the filename has no dot. Any code that reads these files back by name needs checking, because it must use the same numbering. A test should pin that a track at position 3 with filename "01.m4b" lands in "3.m4b", and that a filename with no dot gets ".mp3".